Inside a live room, the only thing we check today is that the other-rooms dialog lists another host's room. Nothing checks the anchor room's label banner, which should open the list of anchors for the current hour, ranked by the gifts they received. If that link breaks, or the ranking comes back unordered or with the wrong scores, nothing catches it. I want coverage that goes from gifts being sent to two anchors, through tapping the banner in one anchor's room, to the anchor list screen showing the higher earner's score above the lower one.

This test class is about what a user reaches from inside a room. Its one scenario logs in, opens the other-rooms dialog, finds the RecyclerView inside the dialog's child fragments and waits for "房间0052" in the laid-out list. The banner is the other way out of a room. In an anchor's room it should lead to the hourly anchor ranking, and no test exercises that path.

I want the scores to be real, so I set them up the way the app earns them. I register one gift, "玫瑰" worth 10. Two numbers each open a room through InRoom.open. A third user logs in, gets a credit of 100 and sends through PartyApi.sendGiftRewardV2: one rose to the first owner and three to the second. That gives 10 and 30. Writing the ranking into the server directly would be shorter, but it would skip the part where a gift turns into an hourly score, and that conversion is what the ranking depends on. The gift call is async, so I wait on a success flag with AppDriver.waitUntil, following the pattern the relation test uses for gifts. I keep the send in a small helper because it runs twice. After that I log back in as the first anchor and enter that room with RoomDriver.enter.

The banner is the awkward part. I can't count on mBanner being the view that holds the click listener. The label inside it is probably built as a child view once the banner has content. So I walk the view tree recursively and take the first view whose hasOnClickListeners is true, beginning with mBanner itself. Children only exist after a measure and layout pass, so the existing laidOut helper should accept any View and not just a RecyclerView. Its body only measures and lays out to a fixed 1000×1000 box, so widening the parameter type changes nothing for the other-rooms test. I put the lookup inside waitUntil, because the banner data most likely arrives asynchronously after entering the room.

After the click, AppDriver.follow(room) should return an AnchorListActivity. I wait for "30" to appear in the decor view's texts, and then require that "30" comes before "10". That check fails in both directions. If "10" is missing, indexOf returns -1 and the comparison is false. If the order is reversed, it is also false. One edge I still need to consider: "10" or "30" could show up somewhere else on the screen before the ranking, for example as a count or a label. Then the order check would compare the wrong strings. The top three appear to show plain scores, so I expect this to be fine, but I'll confirm it against the layout.

This depends on server-side pieces in the fake backend: addGift, credit, userIdOf, and gifts to an anchor being recorded against the current hour's ranking. They need a check. The relation and wedding tests written alongside this one use the same helpers, so they are probably there or being added. The ranking is hourly, so there is also a question of whether the fake server's notion of "this hour" can split gifts sent a moment apart. That probably depends on how the server buckets time, and it needs a look.

The test should pin down four things. The banner in an anchor's room is clickable. Clicking it opens AnchorListActivity. Scores equal the value of the gifts received, so one rose at 10 gives 10 and three give 30. The higher score appears first. I'm also extending the class comment so Job 30 describes both behaviours.